The content-access base class exposes its protected query, insert, update and delete helpers under names with an unexplained "2" suffix. That makes DAO code like TravelDao harder to read. The helpers should carry plain, self-describing names, with behaviour unchanged.

ContentAccess wraps the ContentResolver through four protected final helpers: query2, insert2, update2 and delete2. Each one forwards to the resolver with getContentUri() filled in and passes its other arguments through. The "2" suffix tells a reader nothing, and it is unclear what it distinguishes the methods from. I want them named query, insert, update and delete so that DAO calls read naturally. The signatures and bodies stay exactly as they are. Only the names change.

Because the methods are protected final, every subclass has to follow the rename. TravelDao calls all four in findByUuid, save and deleteAll, and I still need to check any other subclass. I'm taking the same chance to remove the "2" suffix elsewhere. JsonParser's private fromJson2 cannot simply become fromJson, because the public fromJson(String, Class<T>) overload would then resolve to itself rather than the Type version and recurse, so I'm calling it fromJsonType. NutaleApplication's getPackageInfo2 could become getPackageInfo, since Context has no method of that name, but I'm calling it getAppPackageInfo and updating HeaderInterceptor to match. Behaviour is unchanged, so a successful compile plus the existing TravelDao round-trip behaviour is the main check.